Our sigma and jonkler tools (swords, shovels, pickaxes, hoes and axes) look wrong in the player's hand. Their generated item models use the same flat template as raw items and ingots, so in first and third person they are held like a loose item instead of being gripped like vanilla tools. All ten tools should be held the way vanilla tools are. Raw sigma bricks, sigma bricks, raw jonkler bars and jonkler bars should keep their current flat look. The generated model for a tool such as the jonkler sword should name the vanilla handheld model as its parent.

In generateItemModels, every material and tool goes through itemModelGenerator.method_25733 with the same template, class_4943.field_22938. The comment above the calls says so directly: all fourteen items, "whether raw item, ingot or tool". The four materials and the ten tools therefore produce models with the same parent. Tools are meant to sit under the handheld parent, which sets how a tool is angled and gripped in the hand. That shared template is why our swords and pickaxes look like they are being carried as a flat sprite.

The fix is to register the ten tools against the handheld template, class_4943.field_22939, and leave the four materials on field_22938. I will also rewrite the comment so it no longer claims that one template covers everything, since a stale comment there would mislead the next person. I considered grouping the tools into a list and looping over it with a shared template. But the file already registers each item with its own explicit call, and changing only the template argument keeps the edit small and easy to review. The armor block below, with its cast for method_48523, is a separate concern and stays as it is.

The edge cases are mostly about not over-applying the change. All ten tools must move, sword, shovel, pickaxe, hoe and axe for both sigma and jonkler, and none of the four materials should. The model generated for each item should still point its layer0 texture at the item's own texture, because only the parent template changes. The checked-in generated JSON under assets/firstmod/models/item will probably need regenerating, so the tool files pick up the new parent and stay in step with the provider.

For the test, DataGenerationTest already reads generated JSON and checks textures for blocks and for sigma_helmet. I will add an assertion that jonkler_sword.json has "minecraft:item/handheld" as its parent. That pins the tool template and fails if someone reverts to the flat one. A matching check that an ingot such as jonkler_bar still has the flat parent would probably be worth adding too, so the two groups cannot drift together.